Screens that play audio, such as the writing screen, the maths quiz and the find-the-picture game, never free their media players. When the user leaves a screen, its player is never released. The asset file descriptor opened for each sound also stays open, and when a sound fails to load the player is discarded without being released. Over a long session this leaks native audio resources and file handles, which can starve later playback. Each screen should release its player when it goes away. Tests should confirm that leaving the writing screen ends its player.

Right now ActivityWriting, ActivityQuizMaths and ActivityFindThePic all override onDestroy and only call super. Each of them opens an AssetFileDescriptor, passes it to setDataSource, prepares the player, and then holds on to both. In ActivityQuizMaths, the catch block sets mediaPlayer to null without releasing it, so a failed load leaks a player that has already been created. The fix in each activity is the same. Close the descriptor right after setDataSource, since the player has taken what it needs by then. Release the player in onDestroy, guarded by a null check, because the field may never have been filled if no sound ever played. In the quiz catch block, release the player before dropping the reference.

I'm putting the release in onDestroy and not in onPause or onStop, because the player is reused across moves within a screen and rebuilding it every time the screen is backgrounded would change behaviour. onDestroy matches the lifetime of the field.

For the writing test, open currently returns the set-up ActivityWriting. The test then has no way to push the activity through its lifecycle. Calling finish through the back button only marks the activity as finishing. I'll make open return the ActivityController so that one test can call pause, stop and destroy and then check that the ShadowMediaPlayer state of writing.mediaPlayer is END. The other tests just call get() on the controller. This assertion depends on mediaPlayer being reachable from the test, which the alphabet test already needs.

The lesson test gets a similar check. It keeps the player from before pressing play and asserts that this earlier player reached END once a new one takes its place. That probably depends on how the lesson screen replaces its player, so I'll check that code as well. One edge case to keep in mind is that release must not run twice on the same player. The null checks in onDestroy cover the case where no player exists, but if any screen already releases its player elsewhere and keeps the reference, it still needs a look.